When Tapjoy has no offer wall to show, the load never ends. The adapter logs "no ad" and then stays in its loading state, and the ads listener never hears about it. Callers waiting for a result hang or are blocked from retrying. A no-fill should end the load and be reported as no ad found.

Today onRequestSuccess in TapjoyOfferWall only logs. If isContentAvailable() is true, it waits for onContentReady to report success. If it is false, it logs "TapjoyOfferWall has no ad!" and returns. Nothing clears `loading` and nothing calls adsListener, so the mediation layer never gets a terminal callback for a no-fill. In that branch I will set `loading = false` and call adsListener.onAdNoFound(adData), and I will update the comment to say that a no-fill ends the load here.

Tapjoy probably won't call onContentReady when there is no content, so this branch is the only place that can end the load. I use onAdNoFound rather than onAdError because a no-fill is not a failure. The interstitial adapter has the same callback and gets the same fix, and the other adapters are being brought in line too. A test should fake a placement whose isContentAvailable() returns false. It should check that onAdNoFound fires once, that `loading` goes back to false, and that the content-available path still reports nothing until onContentReady.